The bottom-sheet callback reaches the country sheet's search field as actionBar.inputText, which does not match how the rest of the code names that sheet and field. It should use those names, with no layout renames and no change in what a collapse does.

When the sheet reaches STATE_COLLAPSED, the callback clears focus on the search field. Then, only if the fragment has an activity, it gets the InputMethodManager to hide the keyboard. Other states do nothing. The only trouble is naming: the code addresses the sheet through the SliderRelativeBinding property actionBar and the field as inputText. Elsewhere the same sheet and field are called countrySheetLayout and searchEdit.

I could rename the view ids in the layout. But that would ripple into every other user of SliderRelativeBinding. Instead I add a private extension property, countrySheetLayout, that returns actionBar, and switch the callback to countrySheetLayout.searchEdit. I still need to check that searchEdit resolves on the actionBar binding's type. Otherwise that name needs its own alias.

Because the extension is private, nothing outside this file changes. A test should pin down that collapsing still clears focus and hides the keyboard, and that other states leave both alone.